The share test that checks the "no user with this phone" case keeps going after that check. It then shares the device with a second account, sets a time window for tomorrow through cloud calls, restarts, logs in as that account and expects a "no permission" toast. This tail depends on the clock and on cloud state. The test should end once the unknown-phone case is confirmed.

Right now the test clicks `mBtShare` on the member screen, expects the "no user with this phone" toast and asserts the activity is not finishing. After that it shares with 13911110007 and calls `device/get_device_user_list` to find that user's `id`. It builds a "tomorrow" day code from `LocalDate.now().plusDays(1).getDayOfWeek().getValue() % 7` and posts `zhilide/device/set_device_time` with a 0000–2359 window. Then it runs `newProcess()`, logs in as that user and expects `no_permission_operate`. This part reads the real date and assumes the server numbers days the same way, Sunday as 0. If the lookup misses the username, `id` stays null and the request goes out without it. It also ties this test to login and the home flow from `MoreJobsTest`, so a failure there shows up as a share failure.

I'll end the test at the `assertFalse(member.isFinishing())` check. Trying to fix the date math would still leave the test tied to cloud state and the clock. Once the tail is gone, the `JsonElement` and `LocalDate` imports are unused, so they go too. `JsonObject` is still imported, and I need to check whether anything else in the file still uses it. The test should still pin down the unknown-phone toast and that the screen stays open.